The Xiaomi package test checks real-name verification only up to reading back the full name. It never checks the step that binds the real-name info afterwards, or the age range that results. That binding flow can therefore regress without any test failing. It should be covered.

The login sequence in XiaomiPackageTest now calls doCheckRealInfo, waits on the "login 4" callback, and asserts that getRealNameInfo().getFullName() is "张三". Then it resets the server and moves on to the cancel path. The bind step that RealNameRepository handles is never run here, so the age-range value set on the real-name info is never checked. I want to cover it right after the full-name check, while the mocked server still holds the responses from that step.

I'll import RealNameRepository and call its BindRealNameInfo method on the singleton. Then I wait on the same "login 4" callback and assert that getAgeRange() returns 0. I still need to confirm that the callback really fires again for the bind call. I also need to check that the mocked response probably yields an age range of 0, and that this value is not just left over from an unset default. The server.reset() and the cancel flow that follow stay as they are.